Wherever a Retrofit client is built across the app, including three places in AuditTask, the JSON converter comes from an opaque class, s7.f_2. From that name alone nobody can tell it is the Gson instance that turns API responses into DTOs, so tracing how JSON is parsed means guessing. The wanted outcome is that each of these builders visibly passes Gson, by its real library name, as the converter. The retrofit setup and the callback executor it produces should behave exactly as they do now.

AuditTask builds a Retrofit client in three places, and each time the code looks the same. It checks that baseUrl ends in a slash. It then calls Helpers.callbackExecutor with a fresh s7.f_2 instance, the converter factory list and the platform. It wraps the executor it gets back in va.i_2 and decides whether an extra adapter factory goes first based on platform.a. The s7.f_2 argument is the one piece a reader cannot place. Elsewhere, MyTaskPersonalFragment calls that class with d and j to serialize the personnel list and read it back using a type token, which shows it is a JSON serializer. It is probably Gson under an unclear name.

My fix is to import com.google.gson.Gson and pass new Gson() in all three builders. The surrounding logic stays as it is. I am not pulling the repeated builder into a shared helper. That would be a larger refactor, and here I only want the converter to carry its real name. The same swap has to happen at the other call sites too: GdprAcceptedActivity, MyTaskPersonalFragment, MenuClickListener and CreateIncidentFragment. Each of them feeds a Helpers- or Outlines-style executor method the same argument. The type token in MyTaskPersonalFragment should also become a real TypeToken, and I still need to check whether any other file imports s7.f_2.

The swap is only correct if s7.f_2 really is Gson with its default configuration. I still need to confirm that no custom adapters or naming policies were registered on it. A test should parse a sample audit response through the client from one of these builders and check that the DTO fields match. It should also check that the check that baseUrl ends in a slash still throws for a URL without one.